The Compose lambda classes in the conversation package are hard to read. They spell out types such as androidx.compose.runtime.Composer, RecomposeScopeImplKt and kotlin.jvm.functions.Function1 in full at every use, even though sibling Function types are imported. WebScreenContent's invoke also insists that its second argument be a non-null Integer, although that value is never used. A null or non-Integer argument makes it throw for no reason. I want these classes to read cleanly with ordinary imports, and I want invoke to stop failing on an argument it ignores. Rendering of MainScreen must stay the same.

Today WebScreenContent.invoke casts composerArg to the fully qualified Composer type. It then calls getClass on changedArg cast to Integer, purely as a check, and computes the flags from RecomposeScopeImplKt.updateChangedFlags(1). It hands everything to CommonHelpers.MainScreen. The existing comment says it outright: the Integer's value is not used. Its only effect is a ClassCastException or NullPointerException when the argument is the wrong type or null. The fields and constructor also spell out kotlin.jvm.functions.Function1 six times, while Function0 and Function2 sit right beside them as imported names. That inconsistency is the readability problem.

I'll import Composer, RecomposeScopeImplKt and Function1, and use the short names in the fields, the constructor signature and invoke. The getClass line is the only real behaviour change, and I'm dropping it. A check that only exists to throw on an ignored value adds nothing. The composer cast stays, because a wrong composer argument really is an error. The flags still come from updateChangedFlags(1), so MainScreen gets the same composer and the same changed value as before. I considered forwarding changedArg's value into the flags instead. That would alter recomposition behaviour, which is out of scope here. I'll rewrite the comment so it says only that the second argument's value is unused and where the flags come from.

The same cleanup applies elsewhere, and I'll keep those in step. WebBarContent has the identical getClass check and the same fully qualified names. WebActivityContent and WebScreenHost use fully qualified Composer and Function1 in their casts and comments. They get the matching imports, and I'll keep their skip logic on changedArg untouched. Those two do read the argument as a Number, so they legitimately require it. I'll also add imports such as SnapshotStateKt and ComposableLambdaKt where they are used, and I still need to check the remaining files for the same patterns.

A test should call WebScreenContent.invoke with a real composer and null as the second argument. It should confirm no exception is thrown and that MainScreen receives updateChangedFlags(1) as its flags. A second case should pass a non-Composer first argument and expect the cast to still fail. The same pair of cases applies to WebBarContent.